The About screen's "check for updates" action no longer fits the shared request helper and toast utility after they were reworked elsewhere. It should build again and behave as before: an update dialog for newer versions, a short "latest version" toast otherwise, and nothing for an empty result.

Right now the About screen starts a request through a helper that takes a request lambda, which calls mAppVersionApi.checkUpgrade with ClientType.ANDROID and versionCode 122, and a trailing success lambda. The success lambda reads it.data. If the list is null or empty it does nothing. If the version's versionCode is above 122 it opens VersionUpdateDialog.showUpdate. Otherwise it calls ToastUtils.W with the latest_version string. The helper's signature probably changes in other files so that the success callback is no longer its last parameter. A trailing lambda would then bind to the wrong parameter, or fail to compile. I pass the success callback inside the argument list, right after the request lambda, so it keeps its position no matter what comes after it. ToastUtils.W is an unclear name, and I switch to showShort to match the toast utility's clearer API.

The branching stays exactly the same: the > 122 comparison, the null/empty guard, and the dialog call. Other call sites of the helper and of ToastUtils.W probably need the same treatment, and I still need to check them. A test should pin down that a list whose version code is 123 shows the dialog. It should also check that 122 shows the short toast with latest_version, and that a null or empty list shows neither.